The settings toggle listeners, starting with the voice one, use placeholder parameter names such as paramSettingsFragment and paramBoolean. These hide what each value means. I want descriptive names so the sound-toggle logic reads clearly, with no change in behaviour.

VoiceToggleListener takes the owning SettingsFragment in its constructor and stores it in fragment. In onResult it receives a boolean called paramBoolean. It passes that to SoundAndVibrationHelper.setSoundEnabled, then writes "1" under the user's login id plus "voice" and shows the "声音开" toast when the value is true. The names carry no meaning, so a reader has to work out that the boolean is the new switch state. I'll rename the constructor argument to settingsFragment and the callback argument to enabled.

This is purely a local rename. Parameter names are not part of the BooleanCallback contract, so callers are unaffected. The javadoc about the helper being updated before the write stays accurate. The same naming problem probably exists in ShakeToggleListener, PushToggleListener and SettingsFragment, so I'll rename those alongside for consistency. No new test is needed beyond confirming that toggling still stores and reports the same values.